The lifecycle listener inside MediationRevenueReporter, and the background task it posts, have names that say nothing about their role. The listener is called MediationRevenueReporter$2 and holds the reporter in a field named this$0. The task is called MediationRevenueReporter$2$5. Anyone reading the revenue flow has to dig through the code to learn that one hears Activity resumes and the other sends the follow-up event. I want these renamed to descriptive names, with the constructor registering the listener directly, so the class is easier to maintain. Behaviour must not change.

Today the constructor of MediationRevenueReporter builds a MediationRevenueReporter$2 into a local variable and passes it to ActivityTracker.getInstance().addListener. That nested class implements LifecycleListener, and all of its callbacks are empty except onActivityResumed. That one posts a MediationRevenueReporter$2$5 to TaskRunner.postToBackgroundThread. The task's execute method checks the reporter's revenueReported flag. If the flag is set, it sends an event through eventSender and clears the flag. The task reaches the reporter through listener.this$0. The dollar-sign names and the this$0 field hide this purpose, and the comment above the class is the only clue.

This is a pure rename. The listener becomes ResumeListener with a field named reporter. The task becomes FollowUpTask, holding a ResumeListener. The constructor inlines the registration, since the local variable adds nothing. I'm keeping the structure as it is: a static nested listener holding an explicit reporter reference, and an inner task holding the listener. I'm not folding either one into an anonymous class or a lambda, because an anonymous class would bring back compiler-generated names. Keeping the explicit reference also leaves the threading and ownership exactly as they are. The task's static tableWidth and cipherTable fields, the decodePairs call and its arguments, and the send-then-clear order all stay untouched. I won't read or change the encoded string.

The risk is a missed reference. Every use of this$0 inside execute has to switch to reporter: the flag read, the eventSender access and the flag reset. Any reflection, keep rules or other code that refers to the old class names by string would also break, so that needs a project-wide search. No other file is expected to change. A test should pin the behaviour down. After reportRevenue sets revenueReported, a resumed Activity should lead to exactly one follow-up send and reset the flag. A resume without a prior report should send nothing.